The binding classes cast every LiveData value by hand, for example `(String) statusInfo.getValue()` and `(Boolean) enabledInfo.getValue()`, even though the fields already carry the element type. These casts are noise, hide type mismatches until runtime, and should go so the compiler checks the value types.

In the toggle binding, each dirty-bit block reads a LiveData field from the view model, registers it with updateLiveDataRegistration, and then casts getValue() to String for the status text and to Boolean for the enabled state. The same pattern repeats in the status screen, detail and ad list bindings. These casts only make sense if getValue() returns Object. If statusText and enabledState are typed LiveData holders, the casts are redundant. Before dropping them, I need to check that the holder types, probably LiveTextInfo and its boolean and integer counterparts, are generic or typed so that getValue() returns String, Boolean or Integer. Otherwise the assignments will not compile.

The behaviour stays the same. The null checks remain, and a missing model or a null value still counts as disabled through `enabled != null && enabled`. Where a cast would have thrown at runtime, the compiler now rejects a mistyped field instead. I am applying this across all four bindings so they stay consistent. A compile is the real check. A test should confirm that a null view model and a null value still give a disabled state and a null status.